The `getBitmap` helpers that download an image from a URL leak resources when decoding fails. If `BitmapFactory.decodeStream` throws, the input streams are never closed, and the HTTP connection is never disconnected on any path. Repeated image loads can exhaust sockets or memory. The streams and connection should always be released.

Right now `getBitmap` opens a `URLConnection`, casts it to `HttpURLConnection` to read the content length, and wraps the input stream in a `BufferedInputStream`. It then decodes, and only after that closes `bis` and `is`. An exception during decoding jumps straight to the catch, which just prints the stack trace, so both streams stay open. The connection is never disconnected at all, even when decoding succeeds.

I wrap the decode in an inner try/finally that closes `bis` and `is`. I also hoist `conn` out of the try so an outer finally can call `disconnect()` whenever it is an `HttpURLConnection`. The `instanceof` check covers two cases: a null connection when `new URL` or `openConnection` fails, and a non-HTTP connection whose cast already threw. I prefer this over try-with-resources because the method's shape and the null return on failure stay the same.

The same helper is copied into several view models, so each copy needs this fix. A test should check that a failing decode still closes the stream and disconnects, and that a successful decode returns the bitmap.